When the notice dialog's 60-second countdown runs out, the right button's click listener runs on the background countdown thread, not the UI thread. Handlers that touch views or dismiss the dialog can then fail. The timeout tap should run on the main thread, like a real tap.

Today startCountDown starts a new Thread that counts from 60 down to 1, sleeping about a second each step. After the sleep for the last step, it calls rightListener.onClick(rightView) right there on that worker thread. Any listener that updates UI or dismisses the dialog does so off the main thread. Also, dismissed is a plain boolean that show() and dismiss() write on one thread while the worker polls it. Without volatile, the worker may never see the update, so a dismissed dialog could keep counting and still fire. I'll make it volatile.

For the listener call, I'll post it through the existing messageHandler, which the dialog probably already uses for its per-second UI updates. That keeps the threading in one place and avoids adding another handler. Since the call is now posted and runs after the worker has moved on, a dismiss that lands in between may not stop it. Whether that matters still needs a look. TipsFuseConfirmDialog has the same flaw with its left listener and needs the same two fixes. A test should give a listener that records whether it ran on the main looper, then check that the timeout tap arrives on main.